Several fields and helpers in the announced-detail screen have names that mislead readers. A TextView is named like a button. The period list and its display labels go by generic names ("goodslist", "list"). A helper that gathers goods ids is called as though it returns goods. The time formatter takes a parameter named "million" when it means milliseconds. The same misnamed helper and parameters turn up in sibling screens. Names across these screens should say what each thing holds, so that pairing period labels with ids and reading the time helpers is not error-prone. Behaviour must stay the same.

In AnnouncedDetailActivity, the field btnCountDetail is a TextView bound to R.id.tv_count_detail. Its only use is to show it when mGoodsBean.getPast() == 1, so calling it a button is wrong. goodslist holds mGoodsBean.getItemlist(), a List<PeriodBean>, not goods. list is an ArrayList<String> filled in updateView with labels like "第N期(进行中)" for the first item and "第N期" for the others. getGoodsList walks a PeriodBean list and returns the ids. getTime(long million) formats epoch milliseconds. All five names hide what the value is, and the click handler on tvRight depends on two parallel lists lining up by index. That makes vague names risky.

I'll rename them to tvCountDetail, periodList, periodLabels, getGoodsIdList and millis. The name periodLabels fits because the strings are display text built from getQishu(), while periodList keeps the PeriodBean objects. I'm not going to merge the two lists into one structure or change the intent extras. PeriodsActivity reads "periods_list" and "goods_id_list" as two parallel string lists, so the extra keys stay exactly as they are. This is a naming pass only.

In getTime, the temporary dd only copies the formatted string into time. I'll assign sdf.format(new Date(millis)) straight to time and drop the temporary. The try/catch on NumberFormatException and the "" default stay as they are. The format pattern "yyyy-MM-dd HH:mm:ss" is unchanged.

The same helper name appears in UnAnnouncedDetailActivity and GoodsDetailsActivity, and both build the same "goods_id_list" extra. I'll rename getGoodsList to getGoodsIdList there too, so one concept has one name. UnAnnouncedDetailActivity also has getTime(long million), and it has formatTime(long million), whose comment says the input is seconds. Naming that parameter "million" is actively wrong, so it becomes seconds, and getTime's becomes millis. Other places have vague layout fields. In JoinRecordAdapter, holder.layout points at layout_going, so it becomes layoutGoing. In MineFragment, layout holds layout_logout and layoutUser holds layout_balane. A comment exists only to explain that mismatch. Renaming them to layoutLogout and layoutBalance lets that comment go. The resource id layout_balane is misspelled, but renaming it would touch the XML and is out of scope here.

There are edge cases I am not fixing but should keep in mind. If mGoodsBean is null, periodList stays null. Clicking tvRight would then pass null to getGoodsIdList, which would fail on list.size(), just as before. updateView also appends to periodLabels every time it runs without clearing it first, so a reload would duplicate labels. A pure rename leaves both behaviours unchanged, and I'll note them separately instead of mixing a fix into this pass. Each of these helpers is private, so a rename can't break callers in other classes. Even so, I'll build the whole project to catch any reference I missed, and I'll grep for leftover getGoodsList and "million" identifiers.

There is little logic to test. A useful check is that the announced-detail screen still sends PeriodsActivity two lists of equal length, in item order, with the first label marked 进行中 and the ids matching getId() at each index. getTime should format a known millisecond value to the expected string, given a fixed time zone. formatTime(3725) should still give 01:02:05, as its comment says. The count-detail view should still be visible only for past goods.